Replies to the switch-status command that the CMS relays back cannot be parsed today. The header is read and logged in one step, so a relayed reply can't reuse the header parsing. Building headers from int values also means casting at every call site. Both need fixing before CMS switch control works.

StructHeader.readObject reads the 8-byte header in one step: head and length as chars, type and channel as bytes, command as a char. It then logs "Recv :" with toString(). A CMS-relayed reply, such as the set-switch-status response, carries the same 8-byte header followed by its own payload, here a status int. A subclass wants to read the header, then the payload, and log once with the full object. Overriding readObject and calling super.readObject would log a half-filled object. So I split the pure field reads into readCmsObject and leave readObject as readCmsObject plus the log, which keeps the existing behaviour for current callers. I am not duplicating the five reads in each response class, because the header layout should stay in one place.

Separately, callers build headers from int constants and must cast to char or byte. I add int overloads for setLength, setType and setCommand that narrow internally. Values beyond a char or byte silently truncate, so callers must pass in-range values. A test should feed a header plus status int and check every field and the status.